When a compat rule leaves the bulk budgets unbounded, a forced flush ends up sending less than an unforced drain, capped near the adaptive flush threshold. Forcing should only ever widen the budgets. An unbounded budget has to stay unbounded, so a backlog can still clear in one pass.

On a forced drain, the budget code sets bulkPackets and bulkBytes to four times baseBudget's maxBulkPackets() and maxBulkBytes(), with the adaptive flush thresholds as a floor. The multiply is done in int. A compat rule such as disable_bulk_governor_if_mod_loaded probably leaves the base budget at Integer.MAX_VALUE, and four times that wraps to a negative value. Math.max then picks the threshold, so the force that should have freed the budget caps it instead. Any base budget above a quarter of Integer.MAX_VALUE wraps the same way, so this is not only about the unbounded value.

I want to do the multiply in long, clamp it to Integer.MAX_VALUE, apply the threshold floor, and cast back to int. The cast cannot lose anything because both operands already fit in an int. I am not special-casing MAX_VALUE, because that misses the other large values. Math.multiplyExact would throw in the middle of a drain. The gameplay budget is already set to MAX_VALUE directly, so it needs no change.

For the test, I build a runtime with the compat rule and an adaptive_flush_packet_threshold of 30. Draining 40 lights, which probably triggers the forced path, must release all 40 and not stop at 30.